In ScrollBoundsDesktopManager, the local that holds the scroll pane's visible rectangle is called `viewions`, which says nothing about what it holds. It appears in two places. It should get a descriptive name so the sizing logic is easier to read and maintain. Behaviour must not change.

Right now, in two separate spots in this desktop manager, the code calls `scrollPane.getVisibleRect()` and stores the result in a `Rectangle` named `viewions`. Its only use is to get a `Dimension scrollSize` through `getSize()`. The name is unclear and hides the fact that this is the visible area of the scroll pane, which is what the later size math depends on. I'll rename it `visibleRect` so it matches the method that produces it. I'm keeping the name neutral rather than something like `viewport`, since the value is not the viewport object.

Both blocks are the same, so I rename both the same way. Each variable is local to its own block, so nothing outside these lines refers to it. The `scrollSize` name stays as it is. This is a pure rename, so behaviour is unchanged. Recompiling and running the existing behaviour checks is enough; no new test is needed. Similar unclear locals are being tidied in other classes at the same time.